The GridImageAdapter constructor takes a parameter named with a capital letter, `Data`, which reads like a type and breaks the usual lowerCamelCase style for parameters. The field comment repeats the capitalization. Rename it so the constructor reads conventionally, with no change in behavior.

The constructor of GridImageAdapter takes a `List<String> Data` and assigns it straight to `mData`, replacing the empty ArrayList the field starts with. The capital D makes the parameter look like a class name. The Javadoc on `mData` mirrors that spelling with "Data as given". It is purely a naming issue: the constructor still stores the list as passed and does no null check, and the comment says a null list makes getCount throw. I am not touching that.

I rename the parameter to `data` and update the assignment and the comment to match. A Java parameter name is not part of the constructor's signature for callers, so call sites need no change. The field `ScreenWidth` has the same capitalization issue. Renaming it would touch every use in the sizing methods, so I leave it for a separate change. No test is needed beyond the code compiling. An existing adapter test, if there is one, should still see the passed list reflected in getCount.